The payment retry callback, which runs after a WeChat order is created again, talks to the HTTP layer through types with unclear single-letter names (k.p.c.c, k.p.c.j.a, k.p.c.j.d). Nobody can tell from the code what kind of request is sent or how the listener is bound. The sibling payment callbacks are moving to the EasyHttp library under its published names. This class should do the same, so the payment flow reads consistently and can be maintained. Behaviour must stay as it is.

Today RetryWechatOrderCallback extends a<PayOrderResponse> and takes a d as its lifecycle argument. When it succeeds, it builds a PayParamRequest from the trade id and the type from PayFailedDialog.PayFailedDialogBuilder.getType. It then creates an anonymous a<WechatPayResponse> bound to the context cast to d. Finally it fires the request with c.f(LifecycleOwner).a(request).n(callback). What each of those calls does is unclear from the names. PayOrderCallback, CreateOrderCallback, RenewalPayCallback and AutoRenewalAffirmDialogs are being switched to EasyHttp, so this class would be the odd one out if left alone.

I map the calls one for one. The base type becomes HttpCallback, the lifecycle type becomes OnHttpListener, and the chain becomes EasyHttp.post(owner).api(request).request(callback), which is the same form the siblings use. I keep the two casts of experienceListener.context, to LifecycleOwner and to OnHttpListener, rather than restructuring how the context is passed. They carry the same risk as before: a context that does not implement both fails with a ClassCastException. The k.r.a.b import stays because the WeChat pay hand-off still uses it. The class comment still says the context must implement d, so it probably needs updating to say OnHttpListener. Callers that construct this class must now pass an OnHttpListener, and that still needs checking.

A test should confirm that a successful order response leads to exactly one POST carrying a PayParamRequest with the same trade id and platform type as before. It should also confirm that the WechatPayResponse callback is tied to the same lifecycle owner, and that the later pay hand-off behaves unchanged.